When an admin connection is closed after the server has already gone away, the close request fails and the connection's local resources are never released. The underlying link stays open and the connection is never marked closed. A failed close should still report its error, but it should always let go of the local link. Otherwise clients leak connections whenever the server disappears first.

Today the close path in MQAdminConnectionProxy sends the close request, waits for the reply, and calls release() only at the end of the try body. The comment there says this outright: local resources are freed only after the server acknowledges the close. If the request throws, release is skipped and closed stays false. When the server is down the send or the wait fails, so the link is left open. The fix I want is to move release() into the finally block, after the request and reply are recycled. Then it runs on both the success path and the error path, and the exception still reaches the caller. I prefer this to calling release() inside each catch branch, because that would repeat the call and would be easy to miss when another branch is added later. One thing still needs a look: if release() itself throws inside finally, it would probably hide the original error.

The test starts a deployment, connects as admin, shuts the server down and then calls close(). It expects a PelvibexException. It then reads the private proxy field of MQAdminConnection by reflection and asserts that the ping connection reports itself closed.